The notification manager is looked up by the raw string "notification", both in MainActivity's setup and in the alarm notification test. That literal is easy to mistype and hides intent. Both places should use the framework's named service constant so the lookup is clear and checked at compile time.

MainActivity fetches mNotificatinManager with getSystemService("notification"), and MainActivityAlarmTest's newerAlarmGivesNotification does the same before wrapping the result in a ShadowNotificationManager. The string works because it matches Android's value for Context.NOTIFICATION_SERVICE. But a typo would compile and only fail at runtime as a null or wrong service, and a reader has to know that the literal is a service name. I will swap both calls to Context.NOTIFICATION_SERVICE. Behavior stays the same: the constant holds the same string, so the service returned, and the notification the test checks, do not change.

The test needs an import of android.content.Context. MainActivity probably imports it already, but I still need to check before relying on that. I am leaving the misspelled field name alone, since renaming it is a separate cleanup. Other getSystemService calls in the project that use string literals are probably worth a look later. No new test is needed, because the existing alarm test already covers the notification path end to end.